The settings screen test for the theme colour picker proves too little. It opens the picker through a listener object, not through the settings row. It sets the chosen swatch by writing a field instead of tapping it. It never picks a gradient scheme, and it only checks that the swatch index is saved. So nobody knows whether the scheme choice is stored, whether the preview reflects it, or whether screens opened afterwards actually use the new colour. I want the test to drive the picker the way a user does and confirm that both choices stick and take effect. The test must also not leave the picked theme behind for other tests.

Right now themePickerSavesTheSchemeAndShowsTheSwitchScreen calls new ThemePickerListener(settings).onColorSelected() and grabs the latest dialog as a ThemeColorPickerDialog. It flips picker.primaryIndex to the other of two values, presses btnSave, and checks that PickerPreferences.instance.getPrimaryIndex() matches. After that it follows the started intent to SwitchThemeActivity and checks that the activity finishes after 1800 ms. The secondary index, the preview and the effect on later screens are never touched, and setting a field directly skips the adapters' click handling altogether.

I'll start from the settings row instead, with host.findViewById(R.id.view_root).performClick(), so the wiring from the row to the dialog is covered too. Once the looper idles, the RecyclerViews are laid out. I tap adapter position 2 in binding.rvList, which is orange, and then position 3 in binding.rvThemeColor. Going through findViewHolderForAdapterPosition(...).itemView.performClick() runs the real listeners, and the real listeners are what update the indices and the preview.

The preview is the least obvious part. The scheme's start and end colours sit under one hidden key, and the README documents this. The card preview exposes its progress bar's endColor, so I compare that with an entry of R.array.theme_orange_schemes read through obtainTypedArray. The array probably stores start/end pairs, which would put the end colour of scheme 3 at index 7. I'll check that layout against the array resource before relying on it. After saving, I assert a primary index of 2 and a secondary index of 3, so both choices are pinned rather than just "changed". The SwitchThemeActivity checks stay as they are.

Next I want proof that a freshly created screen takes the swatch colour. I'll build WidgetsActivity with an ActivityController. In this environment its onCreate throws a NullPointerException from a step that runs after the theme is applied. So I wrap create in assertThrows and then read R.attr.colorPrimary through MaterialColors.getColor on the half-created activity, expecting R.color.theme_orange. That tests the theme applied at creation without needing the whole activity to come up. The catch is that the assertion depends on that ordering inside onCreate. If the failing step ever moves ahead of the theme, or stops failing, this test has to be revisited. The comment says as much.

Since the picked theme is held in the static ColorSchemeRepository.themeStyleRes, it outlives the test just as the prefs object does. I'll rename the @After method to restoreTheUnitAndTheme and reset that field to R.style.AppTheme there. Otherwise any activity built later in the run would come up orange and make unrelated tests depend on run order. PickerPreferences may also keep state between tests; that needs a look, although this test now asserts absolute values rather than toggling from the current one.

I'll need new imports: assertThrows, ColorSchemeRepository, MaterialColors and ActivityController. I'll also rename the test to say what it now proves. No production code changes. The test should pin down the click-driven selection, the preview's end colour, both persisted indices, the switch screen finishing, and a new screen's primary colour matching the swatch.